On the sign-up interest screen, a user who never touches the interest bar is signed up with an empty interest. The bar visibly starts at 50, which stands for "Friendship", so this is wrong. Separately, sugar babies still have an income sent with sign-up even though their income row is hidden. The sign-up data should match what the user sees.

Today `interest` starts as an empty string and only gets a value once the interest bar is moved. The bar, though, starts at 50, and 50 means "Friendship", so an untouched bar sends a blank interest. The fix is to start `interest` at "Friendship" so the field agrees with the bar's starting position. I considered setting it from the bar's starting progress when the views are set up instead, but a field default is the smallest step. Before choosing it, I still need to check that the listener's mapping really gives "Friendship" at 50.

The income mismatch comes from two checks that disagree. `initViews` hides `llincome` when `userType` equals "baby" (ignoring case), but onClick leaves income out only for "sugarbaby". The result is that a "baby" user, whose income row is hidden, still gets an income value sent. I will make onClick test "baby" too, so that hiding the row and leaving out the value always happen for the same type, and I will update the comment to match. I should also find out whether "sugarbaby" ever reaches this fragment as `userType`, since after the change it would keep its income row and the income would be sent.

Tests should pin down two things: an unmoved bar submits "Friendship", and a "baby" sign-up sends no income key.